BaseFragment still follows the old request-callback contract: it implements the callback interface from the com.renrelor.callback package and overrides onComplete and onFailure. The API clients now deliver results through com.renrelor.oauth.ModelCallback, which calls onSuccess and onError, so fragments no longer fit that contract and cannot be handed to the new API. The fragments that BaseFragment pushes on top of itself should also be recorded on the back stack under the popup-fragment tag defined in AppConstants.FragmentTags.

Right now BaseFragment implements RequestCallback. onComplete(int, Object) casts the result to ModelItem, and onFailure(int, ApiException) handles errors, both only while g() is non-null. The new BaseApi keeps weak references to ModelCallback<ModelItem>, and adapters such as PageSubscribeAdapter already pass anonymous ModelCallback instances. Every fragment that passes itself as a callback therefore has to implement the oauth ModelCallback. I'm switching the interface and renaming the two overrides to onSuccess and onError. Their bodies stay as they are, so the ModelItem cast and the g() null check keep working. onSuccess stays final, so subclasses keep their current hooks.

I'm using the raw ModelCallback type, the same as the old RequestCallback, because the Object parameter of onSuccess only matches the interface's method when the type is raw. Giving it a type argument would change the signature for every subclass, and I'd have to check each one. Subclasses that override onFailure, or that call onComplete or onFailure directly, probably need renaming, and I still need to search the project for them. Both helper methods that add a fragment over android.R.id.content currently pass AppConstants.BACK_STACK_TAG to the back stack. They should pass FragmentTags.popupFragmentTag instead, so that code popping popups by that tag finds them. A test should check that a successful API call reaches onSuccess, that a failure reaches onError, and that a pushed fragment appears on the back stack under popupFragmentTag.